When a game embeds the SDK, several things go wrong. Logging in opens the host app's own phone-login page instead of the SDK's login page. Calling login twice opens the page twice. A failed login leaves the listener hooked up. Analytics events stay held back even after the player agrees to the privacy policy, so role and exit events never reach the server. Apps launched with jump data get the caller's package name as "origin", but the receiving app expects "sdk". The game should get the SDK's login page once, hear the outcome once, report analytics after consent, and hand over jump data the receiver recognises.

Right now `login` registers a login listener through a helper held in `helper[0]` and then calls `JumpHelper.openLogin()`. That opens the host app's login activity, not the SDK's. Nothing records that a login is already underway, so a second call opens a second page. The `onLoginFailed` branch also forwards the message without calling `release()`, so the helper keeps listening after a failure. I want the game's login to start the SDK's `LoginActivity` directly from the passed `activity`. Launching from that activity keeps the login page in the game's task.

To stop double launches I'll set a flag on `SdkEntry` before starting the page. Both outcomes clear it: success and failure each release the helper and reset the flag before calling the listener. The check that skips a second call belongs in `SdkEntry.login`, which probably needs a look to confirm it reads this flag before delegating here. A guard kept only in this class's local helper state would not be visible there, so the flag lives in `SdkEntry`. Edge case: if the page is dismissed without either callback, the flag stays set. I should check whether `LoginActivity` reports a failure on back.

For analytics, `PrivacyAgreementHelper` holds events until it is initialised with consent. The SDK path never does that. There are two consent points. One is `initAppConfig`, for when the privacy dialog isn't needed, which calls `SdkConfigHelper.init()`. The other is the positive button of the privacy dialog, which sets `setPrivacyPolicyConfirmed(true)`. I'll call `PrivacyAgreementHelper.init` with agreement true and empty channel strings in both places. I'll use the app context in the first and the activity in the second. Calling it from both places may initialise it twice if both run. That should be harmless, but it's worth confirming the helper tolerates a repeat call.

`launchAppWithData` currently puts `context.getPackageName()` into the "origin" extra. The receiving app checks for the literal "sdk", so I'll send that value instead. The "jumpData" extra and the `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts stay as they are. The javadocs on `login`, `initAppConfig` and `launchAppWithData` need updating to match.

Tests should pin several things down. Two back-to-back `SdkEntry.login` calls must start exactly one activity, that activity must be `LoginActivity`, and the listener must hear the result once. After the privacy dialog is accepted and a game calls `exitSdk` with a role, the server must receive an event carrying that `role_id` and `role_name`. A jump from the SDK service centre into the box must arrive with origin "sdk" and lead through the box's login to its service page. Tests will also need `SdkSettings` state reset between runs so an earlier consent doesn't carry over.